Dates that the application shows to users, such as in the new data-review and acquisition screens, should look the same as the time stamps in the debug log. That way a user can match what a screen shows to log lines. Today the log's date format is buried inside its line-writing code, and nothing else can reuse it.

Today the log method builds each line with a fresh SimpleDateFormat using the literal pattern "yyyy-MM-dd HH:mm:ss.SSS", then adds the kind, the source's simple class name, the message and any throwable. That pattern lives nowhere else in Debug, so UI code that wants dates in the log's format would have to copy the string. The two could then drift apart. I will pull the pattern into a private DATE_PATTERN constant and expose a public shared DEBUG_DATE_FORMAT built from it.

SimpleDateFormat is not thread safe, and the log can be written from any thread. So I will keep creating a new formatter per log line from the same pattern rather than switching the log to the shared instance. The shared one is documented for event-thread use only. The log output stays byte-for-byte the same. A test should check that a logged line's date prefix parses with DEBUG_DATE_FORMAT, and that a formatted date matches the pattern. Where the new panels show dates still needs a look, so they can use this format.